On the public house key add/modify screen, tapping the end-date field after a start date has been chosen can crash, because the end-date picker is sometimes not yet set up. The end-date picker should always open, and its dates should follow the chosen start date.

In the click handler, the end-date branch checks that `itemStart` has a centre text and, if it does, calls `dataPickerViewEnd.show(view)` directly. Nothing on that path ensures `dataPickerViewEnd` has been built. Some flows probably reach this point with a start date set but no end picker created, for example when editing an existing record where the start text comes pre-filled. That would give a null pointer exception.

I'll build the picker lazily inside that branch, only when it is null. I'll call `initTimePicker` with the day after the start date, using `BCUtils.getNextNDate` on the `itemStart` text parsed as yyyy-MM-dd. This matches how the range should work and avoids touching the other setup code. If the start text fails to parse, I return quietly rather than crash. A test should cover tapping the end field with a start date already present and no picker created yet, and it should show the picker opens from the day after that start.